The dashboard route in ViewModelComposable draws its screen through an unclearly named class, b_2, imported from package L1. The route should call the real dashboard screen composable instead, so the navigation wiring reads clearly and keeps working as the dashboard code changes.

Case 0 of ViewModelComposable's invoke takes the two NavHostControllers, the DashboardViewModel and the WalletViewModel and hands them to b_2.b, along with the composer and the changed flags passed through updateChangedFlags(this.changed | 1). The name says nothing about what it draws. The dashboard screen lives as DashboardScreen in com.dorvatec.sattamatka.ui.screens.dashboard, where the DashboardViewModel is also declared. I want this route to call that by name. I am not writing a new wrapper here.

The call shape stays the same: the same four arguments in the same order, then the composer and the flags. Only the import and the callee name change. I still need to check that DashboardScreen's parameters match this order and types. I also need to check whether anything else still uses L1.b_2. A test should confirm that the dashboard route composes without errors.